Our Circuit presenters and factories import `Presenter` and `CircuitContext` under the aliases `PresenterBase` and `ScreenContext`. Some files use the aliases and others don't, which makes the code harder to read and search against Circuit's docs. Use Circuit's own type names everywhere, with no change in behavior.

In this file, `AssistedEditPhotoPresenter` imports `com.slack.circuit.runtime.presenter.Presenter as PresenterBase` and implements `PresenterBase<EditPhotoState>`. The alias is only a local rename. It doesn't hide any clash, because nothing else named `Presenter` seems to be imported here. I'll import `Presenter` directly and implement `Presenter<EditPhotoState>`. The `present()` override stays as it is.

I'm doing the same sweep across the other presenters and factories: `CropPhotoPresenter`, `ComparePresenter`, and the Home, Result, Compare, CropPhoto and ConvertPhotoFormat factories. There, `ScreenContext` becomes `CircuitContext` in the `create` signatures and `PresenterBase.Factory` becomes `Presenter.Factory`. Before dropping an alias in any file, I need to check that no other `Presenter` symbol is imported in that same file. `ConvertPhotoFormatPresenterFactory` already uses the plain `Presenter` name, which suggests that's fine. This is a pure rename, so a clean compile of every module is the real check, and the existing presenter tests should still pass without any edits.